The SSO service in the app can check a password but cannot set or change one. A new user can't create their first password. Someone who has reset their password can't choose a new one. A signed-in user can't replace their current password. Add two operations to the service. One sets a password, either with a reset token or by proving the current password. The other changes the password. After either succeeds, the session should pick up the fresh tokens SSO issues and store them, so the user stays signed in, now by password, without logging in again.

Right now SsoServiceImpl wraps the SSO Retrofit API for password checking, mapping the response through checkPasswordDtoToModelMapper. It also handles profile loading. Nothing in it sends a new password. I probably have to add setPassword and changePassword endpoints, plus a token-exchange endpoint, to the Retrofit interface. I also need the request DTOs SetPasswordRequestDto and ChangePasswordRequestDto in the sso repository dto package. Those files still need a look or need writing. As far as I can tell, SSO does not hand back the session tokens directly. It returns a short-lived exchange token inside a wrapped value, and that has to be traded for access and refresh tokens.

I'll have both operations go through one private exchange helper. It takes the grant type and the exchange token, calls exchangeToken with a fixed client id and scope, and hands the access and refresh tokens to jwtRepository.storeTokens. That keeps the grant type as the only difference between the two flows' exchange steps, and the grants get versioned names, set_password:v2 and change_password:v2. setPassword returns Observable<Unit> so callers can react to the result. changePassword returns a Completable via ignoreElements, because the caller only cares that it finished. I'm keeping the client id and scope as private companion constants next to the grants rather than spreading them through call sites. The client id is a placeholder value that still needs to be confirmed.

For edge cases: resetPasswordToken and currentPassword are both nullable. A brand-new user sends neither, a reset sends the token, and a normal change sends the current password. The service passes these through unchanged and leaves validation to SSO. If the exchange call fails after the password was accepted, the error propagates and no tokens are stored. Tests should check three things. The correct grant type reaches exchangeToken for each flow. The exchanged tokens are stored exactly once. And a failure in either the password call or the exchange call surfaces to the caller without touching jwtRepository.